Many list adapters across the app, including SkillCenterAdapter, repeat the same boilerplate: they store a context and a list, then implement getCount, getItem and getItemId in exactly the same way. Fixing or changing that behaviour means editing every copy. There should be one shared place for that list-backed behaviour, and each adapter should keep only its row building.

SkillCenterAdapter extends BaseAdapter. It keeps public context and list fields, and its getCount, getItem and getItemId return the list size, the item at a position, and the position itself. The same block is duplicated in MyServiceAdapter, WalletOutHistoryAdapter, CollectionAdapter and others. I'll add a generic abstract base over BaseAdapter that holds context and list and implements those three methods. Each adapter then calls super(context, list) and keeps only getView and its own extras. For SkillCenterAdapter the public fields keep their names, so code that reads adapter.list or context probably still compiles. I'll still check callers across the project to be sure. onKeyboardHidden stays as it is.

I'm keeping the field names context and list because most adapters already use them, which keeps getView bodies unchanged. The adapters that used other names, items in SeachTypeAdapter and names in BusinessMenuAdapter, need their references renamed, including any outside callers. The getItem return type stays Object so the BaseAdapter contract holds. A test should confirm that the count, item and id match the backing list, that a list mutated after construction is still seen, and that an empty list gives a count of 0.